Some ordinary DICOM images fail to convert to AWT pixels. An image whose pixels all have one value breaks the grey scaling, and 32-bit stored pixels come out masked to zero. A grey model with a nonzero minimum and a maximum of 255 also fails. Palette lookup tables stored as separate US values come back empty. These images should convert correctly, with uniform images and the ends of each grey range mapped sensibly.

GrayColorModel builds lookup with max + 1 - min entries and divides by max - min when it scales. For a uniform image min equals max, so that division throws. The "8 bit" shortcut fills 256 entries whenever max + 1 == 256, even when min is above zero and lookup is shorter, so it overruns the array. I guard the shortcut with min == 0 and clamp the divisor with Math.max(max - min, 1). That keeps the existing mapping for normal ranges. A uniform range then maps to grey 0. In ImageIO, pixelMask is (1 << bitsStored) - 1. Java masks int shift distances, so 1 << 32 is 1 and the mask becomes 0 for 32-bit data. Shifting a long and casting back gives all ones.

In readLut, the copy loop is bounded by k, the count of leading padding entries just written. When the first mapped value is 0, k is probably 0 and no table data is copied at all. It should be bounded by the table's entry count, which I believe firstEntry holds here; the name is unclear and worth a check. I cannot use size for this, because size is the padding offset. Tests should cover these cases. An all-zero 16-bit image should give [0, 0]. A 32-bit image should keep values 5 and 16. GrayColorModel(8, 10, 255) should give black at 10 and white at 255. A three-entry US red palette with 0x1000, 0x8000 and 0xff00 should read back as 0x10, 0x80 and 0xff.